On the race virtual channel there are two display faults. On the each-way bet page, the column heading shows a racer instead of the bet it belongs to, which should read "VINCENTE". On the palline page, the catch zones do not show their multipliers, so a player cannot see what a zone pays. Both pages should label their content correctly. The tests should guard these so the faults cannot come back unnoticed.

The fragment test for each-way races only checks a few things. It checks that the event is flagged each-way, that the bets pager becomes visible once the event timer arrives, and that the closed-event alert stays hidden. It never reads the vincentelabel heading. So a heading filled from racer data, probably by the binding code that is shared with the other race pages, goes unnoticed. Nothing covers the palline page at all. The catch-zone rows in bucaList can bind their oddTxt from the wrong field, or leave it empty, and every test still passes.

The fix itself belongs in the binding code for these pages. I still need to look at where the each-way heading and the catch-zone odd text are set. I'd rather pin both with plain text assertions than check only for a non-empty string, because an empty check would still pass with a racer's name or a stray value in the heading. The each-way heading should equal "VINCENTE". The first catch zone on channel "7" should read "x 2.00", which also fixes the "x " prefix and the two decimals.

For the palline test I host the fragment for channel "7". I wait until the pager's adapter reports three pages, then jump to index 2 without animation and let the looper idle. Off-screen recycler items may never be laid out under Robolectric. So I create and bind the first view holder myself through the adapter, instead of relying on layout. That way the assertion checks only the binding, not scrolling.